The bookmark grid's cell adapter looks up its text view through a third-party progress-bar library's R class rather than the app's own resources. The binding only works because that library happens to have a matching id. The cell lookup should use the app's own resource id, so it no longer depends on an unrelated dependency.

In the adapter's convert method in BookmarkFragment, the site name is set, and the TextView is found, through me.zhanghai.android.materialprogressbar.R.id.text. That id is probably the same integer as the app's R.id.text after resource merging, which is why it works today. Still, it ties the bookmark cell to the progress-bar library's R class. If the library renames or drops its text id, the build breaks. If the ids ever differ, setText and findView could target the wrong view, or none. The likely cause is an IDE auto-import that picked the wrong R. The fix is to use R.id.text from the app. I considered adding an import alias, but it adds nothing.

I'm doing the same in DownloadingFragment, where the bottom bar is looked up through the library's R.id.bottom. That calls for the same switch to the app's R. I'll also clear out dead statements I find nearby, such as reassignments and object creations whose results are thrown away. The cell's layout needs a look to confirm it defines an id called text. A test should check that a bookmark cell shows the site name with the colorPrimary background and stays square.